The gifting message bottom sheet builds its view model through the commons kit's older factory class. Screens across the app are moving to the kit's current view-model factory, and this sheet should use it as well. The sheet must still create its GiftingMessageViewModel from the message data that its listener supplies.

Right now GiftingMessageBottomSheet builds its viewModel lazily. It asks a ViewModelProvider scoped to the sheet for an instance, using BaseViewModelFactory with the class and a lambda that calls GiftingMessageViewModel(listener.getMessagaData()). Other screens, such as CommonWidgetizedFragment and ProductListingCategoriesFragment, are switching to ViewModelFactory from the same factory package. ProductListingCategoriesFragment already uses the same call shape as this sheet: the class first, then a creation lambda. So here I only need to swap the import and the constructor name and leave the lambda as it is. There is no reason to restructure the lazy block or the provider's owner.

I still need to check that ViewModelFactory takes a trailing lambda that returns the view model the same way the old factory did. If it does, the sheet keeps reading listener data only when the view model is first created. A test should open the sheet with a stub MessageHolder and check that the view model it gets holds the message data from that holder. It should also check that a second access returns the same instance.